Toast calls across the app pass the display duration as a bare integer, 0 or 1. In SettingFragment and in many other screens it is easy to misread which number means short and which means long. The same number is repeated in dozens of places. Reviewers cannot tell at a glance whether a message stays up long enough for the user to read it. Every AIMToast call should state its duration with the standard Android named duration values instead of magic numbers. Users should see exactly the same behaviour as before.

In SettingFragment every AIMToast.makeText and AIMToast.makeTextMoreDark call passes its duration as a literal. The remaining-days notice for advisory content changes, the account-copied message, the usage-fee warning shown before leaving, and the redemption cancel failure all pass 1. The PIN reset success toast and the bad email address toast pass 0. The sibling files follow the same pattern: ApiClient, SupportDetailFragment, SupportSearchFragment, SearchView, the inquire fragments, ContractDummy and the certification bottom view. Nothing in the code says what these numbers mean. It only works because they happen to match the platform's short and long durations.

The fix is to name those values at each call site. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps every duration exactly as it is today. I considered adding named constants inside AIMToast itself. That would give the project a second vocabulary for something the framework already names, and AIMToast probably forwards the value to a real Toast anyway, so the platform constants are the honest choice. Changing AIMToast's parameter to an enum or annotated type is possible, but it is a wider API change than this cleanup needs. Java files need an import of android.widget.Toast, and so do the Kotlin files.

The edge case to watch is mapping each literal correctly. A slip from 1 to LENGTH_SHORT would silently shorten a message such as the usage-fee warning, which users need time to read. The makeTextMoreDark calls take a trailing 56. That is a separate argument, probably an offset, and it stays as it is. Only the duration argument changes. The change has to cover every caller, including Java and Kotlin files outside SettingFragment, so that no literal durations remain anywhere. A search for AIMToast calls ending in ", 0)" or ", 1)" or ", 1, 56)" should come back empty afterwards.

There is no behaviour to test beyond equivalence. A check could confirm that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which pins the assumption the substitution relies on. A lint-style check or grep in CI can also keep literal durations from coming back. Manually, I would trigger the invalid email toast and the account-copied toast and confirm they still show for the short and long durations respectively.